The avatar upload test only checks that the new avatar reaches the profile page. It never checks that the work behind the upload finishes. A thread left running past that point can leak into later tests or hide a hang. The test should also confirm that the upload's thread has ended.

Today the avatar test does two things. It compares the uploaded file's bytes with edit.tempPath. It then waits until mine.avatarUrl equals that path, and stops there. That tells me the result was delivered. It tells me nothing about whether the thread running the upload callback has returned. If that thread probably keeps running afterwards, it could outlive the test and interfere with the next case, which matters because these cases share a running environment.

No handle to that thread is exposed to the test, so I'll identify it by what it is doing. After the avatar check, the test will scan Thread.getAllStackTraces(). It will wait until no live thread has a stack trace that mentions UploadResultListener, and waitFor gives the thread time to unwind. This needs java.util.Arrays to render each stack trace as a string. Matching on a class name is loose. The name has to stay in sync with the listener, which still needs a look. In exchange, the app code needs no hooks just for testing.